The seckill list contract's parameter names and notes don't describe what callers actually pass. They mention a page size, a refresh flag and a position, and st/et. Callers reading the interface can easily pass the wrong int. Names and notes should state each argument's real meaning.

Today getShoppingList in the seckill presenter takes the goods param, page, pageSize, isRefresh as an int, and pos. Its note only compares isRefresh with the boolean in ContractGetShoppingList. That sibling contract is being renamed to page, limit, isSearch, isFresh, communityId and seckillStatus. So the three trailing ints here are probably the limit, a community id and a seckill status, not a size, a refresh flag and a position. I'll rename them to limit, communityId and seckillStatus. The note will record that seckillStatus -1 asks for every status, because that sentinel is the part a caller can't guess. In getMaanbokSeckillList I'll spell st and et as start and end and keep the warning that their String format isn't type-checked.

I'm keeping the types and order rather than introducing a status enum or a parameter object. Renaming interface parameters breaks no caller, while changing types would ripple through every call site. I still need to look at the implementing presenter and each call site, to confirm the arguments already go in as limit, community id and status. A test should pin down that the request carries seckillStatus -1 when all statuses are wanted, and that start and end map to the right request fields.